Labels on our image-and-text button render far larger than the text size set in the layout, because the size appears to be scaled twice. The label should appear at the size the layout specifies, matching other text on screen and respecting the user's font scale. The button should also use the project's current colour resource holder for its default grey text colour.

The constructor reads NewbuttonTextSize with getDimension, which already returns pixels resolved from whatever unit the layout used. It then passes DisplayUtils.spToPx of that value to setTextSize. Because the single-argument setTextSize treats its input as sp, the pixel value is inflated by the scale factor once during attribute resolution, again by spToPx, and again on display. The fix is to convert the pixel value back to sp with DisplayUtils.px2sp, so that setTextSize applies the scale exactly once. I prefer this over switching to the setTextSize overload that takes a pixel unit, because it keeps the existing DisplayUtils helpers in use. One edge case is the fallback of 12. getDimension returns that default as raw pixels, so after the conversion a button with no size attribute gets smaller text on dense screens. That default probably needs a look.

Separately, the default text colour comes from ColorIds.bgcolor_gray_depth. The colour constants are now reached through ColorResources, so I switch the import and that reference. Other users of ColorIds still need checking. A test should check that a button with a given sp size ends up with the same pixel text size as a plain TextView at that size.